The SecurityComponent that gets injected declares no members. Code holding that type therefore cannot encrypt, decrypt or remove a stored item's key, even though KeyStoreCipher can do the first two. Callers such as the identity cache need all three operations under a per-item alias, reachable through the injected type.

Right now KeyStoreCipher implements SecurityComponent, but that interface is empty. So encrypt and decrypt are plain methods that only exist on the concrete class. Anything injected as SecurityComponent, such as the terminal token repository or the new identity entity that stores its private key encrypted, can't call them without casting. Once the interface declares encrypt, decrypt and deleteKey, the two existing methods just need to be marked as overrides. Their bodies stay as they are: encrypt still creates the AES key on first use of an alias, and decrypt still splits off the 12-byte nonce and runs GCM with a 128-bit tag.

The part that's actually missing is deleting a key. Because every stored item gets its own alias, removing an item should also drop its keystore entry. deleteKey can simply call loadKeyStore().deleteEntry(keyAlias). I still need to check what deleteEntry does when the alias doesn't exist. Other SecurityComponent implementations and test fakes will now have to provide all three methods. A test should round-trip encrypt and decrypt under one alias, and show that after deleteKey the old ciphertext no longer decrypts.